When the OK link in the web message dialog points to the vendor's own site, the page starts loading in the dialog, but the dialog, or the whole activity in one mode, closes straight away. Internal links should stay open in the dialog so the user can read them.

Right now the OK handler branches on okUrl. An internal vendor-site URL goes to loadPage and is tracked. The Facebook page URL and other URLs start an outside intent. After the if/else chain, one shared block runs whatever the branch: it calls activity.finish() when mode is 3 and otherwise does the else path, which probably dismisses the dialog. The old comment even says this runs after any branch. So for the internal case we load the page into the webView and then tear down the very view showing it.

The smallest fix is to return early from the internal branch, right after tracking. The shared close block then only runs after an outside link. I prefer that to wrapping the close in its own condition on okUrl, which would repeat the URL check. The comment on the close block needs rewording to match. A test should run with mode 3, click okButton with a vendor-site URL, and check that the dialog is still added. It should also check that webView's last loaded URL starts with the internal URL followed by "?", since loadPage probably appends query parameters.